The food merchant card and the other promotion screens no longer compile against the current shared code. The composition local for promo spacing now uses lowerCamelCase (localPromoSpacing). The restaurant click analytics event takes a position argument in place of index. The badge and tag mapping helpers are now extension functions. Please update the merchant card to the current names and call forms so the module builds again. Behaviour and tracking data must not change.

MerchantItemFood builds a ClickDashboardRestaurant with an index argument. It wraps its card in CompositionLocalProvider using PromoSpacing.LocalPromoSpacing, and it maps delivery badges and tags through toMerchantCardCommonBadge(it) and toMerchantTag(it) called as plain functions. The spacing local is now named localPromoSpacing. The event's parameter is probably now called position. The two mappers are probably now extensions on the badge and tag types. All of these are mechanical renames, so my fix is to switch to the new names: pass position = index, provide PromoSpacing.localPromoSpacing, and call it.toMerchantCardCommonBadge() and it.toMerchantTag() inside the map lambdas. I should not add compatibility aliases, because the other promo screens (the local merchant card, the campaign code views, LoyaltyCard, AnnouncementCard, EmptyScreen and the list screens) move to localPromoSpacing as well. LoyaltyCard also changes its Companion import. The comments that name the local need updating so they stay accurate.

Edge cases stay the same. A null dashboardItem still gives an empty restaurantId. Null or empty badge lists still draw nothing because of takeIf. Null tags still pass null to MerchantTagsView. I still need to check that the event's value is still read as the position in the tracking payload. A test should confirm that a click sends the item's index as the position, and that the badge and tag mappings produce the same models as before.